The key transfer tests fake the phone's network by hand. Every test builds its own network info object with a long constructor call, and the offline test loops over network types to do it. Each new connectivity case copies that noise again. It also hides what the test actually means, such as "wifi is up" or "both networks are down". I want each test to state the network state it assumes in one short, readable line. The existing assertions must keep passing unchanged, so that further online and offline cases for the key transfer screen are cheap to add.

Right now the wifi-only tablet test fetches the ConnectivityManager itself. It sets the mobile network info to null, then builds a wifi entry through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, the wifi type, subtype 0, available true and State.CONNECTED. The offline test does the same for both mobile and wifi inside a loop, using DISCONNECTED twice. The only parts that vary between calls are the network type and the state. The rest, meaning the shadow lookup, the subtype, the availability flag and the matching detailed state, is repeated ceremony.

I'll add a small helper on the test class that takes a network type and a NetworkInfo.State and installs a matching shadow entry. I keep State as the parameter rather than DetailedState because the code under test compares getState() against NetworkInfo.State.CONNECTED. The test should speak in the same terms. I derive the detailed state with DetailedState.valueOf(state.name()). That works for CONNECTED and DISCONNECTED, the only states in use. It probably throws for a State such as UNKNOWN that has no DetailedState of the same name, so the helper is only meant for states whose names match. The wifi-only case still needs the mobile entry to be null. The helper always builds an instance, so that single null call stays explicit. I inline the manager lookup there rather than keep a local variable for one use.

Alongside this, the connectivity check in KeyTarasfer reads getNetworkInfo(0) and getNetworkInfo(1) into local mobile and wifi variables instead of calling each twice. The condition stays the same: connected if either is non-null and CONNECTED. The fakes keyed by TYPE_MOBILE and TYPE_WIFI still line up with indices 0 and 1.

No assertion changes. The wifi-only test must still show "Sorry, Old User Key Not Valid" and still record a request, checked against the request count taken before the click. That proves a null mobile entry plus connected wifi counts as online. The offline test must still show the no-connection outcome with both networks disconnected. If both pass untouched, the helper reproduces the old setup faithfully.